The live barcode scanner activity no longer builds against the shared code it depends on. Three things have moved: how the intent extra key for the scan mode is read from ScanMode, the parameter name for the back behaviour on the dialog built from a throwable, and how the scanner composable is called. The activity has to build again and behave exactly as before. It is launched with a scan mode, shows the scanner, sends results and permission requests back to the activity, and shows an error dialog that closes the screen when the user goes back.

Today the activity calls ScanMode.extraKey() in two places. createIntent uses it to write the source name, and onCreate uses it to read that name back before turning it into a ScanMode with valueOf. Both places must use the same key, or every launch ends in the "Missing source" IllegalStateException. So I point both at ScanMode.Companion.tag and leave the null check and valueOf as they are. A missing extra still throws IllegalStateException, and an unknown name still makes valueOf throw IllegalArgumentException. I could keep a local alias for the old accessor, but that would be a second name for one key, and the whole point is that writer and reader stay in step.

The error path passes the BaseActivity.BackAction.Finish value as a named argument to MessageDialog.createFromThrowable. That parameter is now called action, so only the name changes and the Finish behaviour stays the same. The scanner call in setContent changes shape. I reach it through LiveBarcodeScannerKt, which needs a new import, and I pass currentComposer and 0 after the last lambda. QuabeRaSummaryActivity calls showQuabeRaSummary the same way, so I match it. The order of the six arguments stays the same: source, the permission flag, back, scan result, error, and permission request. Because they are positional, I check that the order matches the declaration, since a swapped lambda would still compile if the types happen to line up.

Other call sites probably use the old names too. SendActions already moves from newIntent to createIntent on MeasureQuabeRaActivity, and those need a look. A test should launch through createIntent for each ScanMode and check that onCreate recovers the same source. It should check that an intent without the extra fails with IllegalStateException. It should also check that the error dialog still finishes the activity on back.